Route planning and navigation to AMap or Baidu Maps misbehave on current phones. On Android 11 and later an installed map app is often not detected, so users get "请安装高德或百度地图" even though the app is there. Place names containing characters such as & or # get cut off or corrupt the rest of the link. Baidu routes start from the wrong spot because the origin stays in GCJ-02 while the destination is in BD-09. The GCJ-02/BD-09 conversions also land slightly off. Both map apps should be detected reliably, names should arrive intact, and coordinates should be correct.

Today `isInstalled` decides whether a map app is present by checking whether its data folder exists. Before Android N it looks under /data/data/, and from N onward under storage/emulated/0/Android/data/. From Android 11 one app can no longer see another app's folders, so this check usually fails. Installed AMap or Baidu installs then look missing, and the user lands on the install prompt. The reliable source is the package manager. I'll delegate to `AppUtils.isAppInstalled` from blankj utilcode, which the project probably already depends on. On Android 11 the package manager only reports the two map packages if the manifest declares them in a `<queries>` element. That manifest entry has to exist, and I should confirm the utilcode dependency is declared. With this, the `Build` and `File` imports go away.

The URIs are built by plain string concatenation, and place names go in raw. In the AMap URL the names go into `dname` and `sname`. In the Baidu URL they go after `|name:`. A name with `&` starts a new parameter, and a `#` turns the rest into a fragment. I'll pass each name through `Uri.encode`: the destination address in the navigation method, and both names in `onRoutePlan`. In `onRoutePlan` the encoding must happen after the fallback to "我的位置" and "目的地", so the defaults are encoded too. It must also happen only once, because both the AMap and Baidu branches reuse the same variables. Encoding also escapes `|` and `:`, which the Baidu format uses as delimiters. Chinese text turns into UTF-8 percent sequences, which the receiving apps decode. The literal `sname=我的位置` in the simple navigation AMap URL stays as it is.

In the Baidu branch of `onRoutePlan`, the destination goes through `GCJ2BD`, but the origin is inserted with its raw coordinates. The existing comment admits this. The two points end up in different datums, so the start is offset by a few hundred metres. The origin should be converted the same way before building `url2`. The destination-only URI, used when there is no start point, is unaffected.

The conversions themselves are also off. `GCJ2BD` and `BD2GCJ` multiply by `Math.PI` inside the sin/cos correction terms. The standard formula uses π × 3000 / 180 there. I'll hoist that value into a private static constant and use it in both directions, rather than repeating the expression four times. The 0.0065 and 0.006 offsets stay as they are.

The other `Utils` class elsewhere in the project has the same route-plan code with the same bugs. It needs the identical fixes: package-manager detection, encoded names, origin conversion, and the corrected constant. Otherwise the two behave differently.

The route-plan test currently creates fake data directories. It should instead register and unregister packages through Robolectric's `ShadowPackageManager`: AMap first, then Baidu, then neither. The test should assert the exact AMap URI with percent-encoded names. It should parse the Baidu URI and check that the mode is walking and that both names decode back to "家" and "店". Both origin and destination should be checked against the converted BD-09 values within a small tolerance, and with no app present the toast still appears.